The privacy-protection rule dialog sets up its window through an unclear helper from the video player library's cache package. A UI dialog should not depend on player internals. The window should be set up plainly, with the same visible result: transparent background, full width, wrapped height, centred.

Today `ImUserCardPRDialog.onCreate` inflates `dialog_bm_protection_rule`. If a window exists, it passes 0, the window, -1, -2 and 17 to `CacheUtil$$ExternalSyntheticLambda0.m`. The name is unclear. The arguments read like a background colour, a MATCH_PARENT width, a WRAP_CONTENT height and a centre gravity. That ties a dialog to an exoplayer cache class for no real reason, and the behaviour is hidden from anyone reading it. I'll drop that import and call the Window API directly: `setBackgroundDrawable(ColorDrawable(0))`, `setLayout(-1, -2)` and `setGravity(17)`. I'll keep the `window?.let` guard, so a missing window still skips setup.

I could use `UIUtils.initDialogWidth` from the other file, but it only does layout and gravity, not the transparent background, so three inline calls are clearer. Other files replace similar odd helpers, such as in `NumberFormatUtils`, so this fits that cleanup. A test or manual check should confirm the dialog still shows centred, full width and wrap height, with no opaque default background.